The news section is still written against the older news item model and older parameter names for the container, click data, image placeholder and content surface. It no longer lines up with the podcast player and the current shared cell components. Each news item should be built as a podcast player item, so that its title, category, image and MP3 key reach the player. The section's click data, with this cell's title and slug and the lists for every item, must keep working the same way.

Right now NewsSection maps each entry to model.NewsItem. It fills cellTitleStr, cellKategoriAdiStr and imageLink, with an empty string for any missing field. It sets cellKeyStr to the value iv.r_2.x0 builds from the external slug and MediaFormat.MP3.prefix. It then calls drawContainer with cellData and passes a ClickItemData that uses slug, newsSlugList and newsTitlesList. It also calls imagePlaceholder with remoteImagePlaceholder and ContentBox with content. These names belong to the older signatures, so the section needs to move to the player and component APIs the rest of the cell code now uses.

I import app.player2.PodcastPlayerItem under the alias NewsItem. That keeps the mapping block readable and the shape of the section unchanged. Its fields are title, catName, image and url. url receives exactly the MP3 key expression used before, and each field keeps its empty-string fallback. The other calls only need their named arguments renamed. drawContainer takes data. ClickItemData takes external, externalList and playList. imagePlaceholder takes index with the same podcast icon drawable. ContentBox takes Content with the same CellContent(cellData). The values stay the same: newSlug goes to externalList and newTitle goes to playList. I still need to check that playList really expects titles.

The layout stays as it is, including the start-gap rule based on config.image.padding.right. A test should check that an entry with null fields produces empty strings and that url equals the MP3-keyed value. It should also check that a click carries the cell's title and external along with the full slug and title lists, not just this item's.